The transition preview list adapter does not build against the rest of the project. It refers to player, media-source, data-source and image-loader types by short, unclear names that no longer resolve. It still imports `runIfAlive` from its old package. It also uses view-binding fields (`placeholderImage`, `playButton`, `contentLayout`, `backgroundImage`, `authorNameText`, `cutoutText`, `surface`) that the item layout's binding does not appear to expose. I want the adapter to compile against the named ExoPlayer, Glide and RecyclerView APIs and the real binding fields. Preview playback must behave exactly as it does today.

The adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. Each bind releases any player still on `pvGuide`, then builds a new one with `a1.b_2(context).a()`. It sets volume with `D0`, loops with repeat mode 1, and sets play-when-ready via `x(adapterPosition == 0)`. The media source comes from `u.a(r(...h0.S(...)))`, with a listener registered via `p(object : r0.a)`. The cover image is blurred through `b_2.t(...).r(...).o0(...)`. None of these names reads as anything, and they don't resolve against the project's dependencies. Other code is already moving to the named API: `ExportVideoActivity` sets `playWhenReady = false`, and the new preview activities build `SimpleExoPlayer` directly. `runIfAlive` also now lives in `app.util`. So the fix is to map each call to the API it clearly corresponds to from its usage.

The mapping mostly follows from argument shapes and comments. `a1` is the thing that gets released and built from a context, so it is `SimpleExoPlayer`. `r0` is the player interface whose listener reports `(playWhenReady, playbackState)`, so it becomes `Player` with `Player.EventListener.onPlayerStateChanged`. `r(context, h0.S(context, "ExoTest"))` is `DefaultDataSourceFactory` with `Util.getUserAgent`, and `u.a(factory).a(uri)` is `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. `B()` becomes `isPlaying()`, and `w0` becomes `prepare`. On the `PlayerView` player, `m()` and `S()` are `currentPosition` and `duration`. The Glide chain becomes `with/load/transform/override/into`, using `BlurTransformation(15)`. The `j(...)` call on `CommonApplication` becomes `getProxyUrl`.

I keep the older `EventListener` and `prepare(MediaSource)` style rather than switching to `Player.Listener` and `MediaItem` like the new activities do. That keeps the behavior change to zero. Still, I need to confirm the ExoPlayer version in use still provides both. The raw values for repeat mode 1 and state 3 stay as they are, and their comments already explain them.

For the binding, I rename to the fields the layout probably generates: `placeholder`, `ivPlay`, `cslContent`, `ivBg`, `tvAuthorName`, `tvCutout` and `seekView`. These need checking against the item layout XML. In particular, the tag holding `item.id` must land on the same view that `onSurfaceTextureUpdated` later looks up by tag. If it lands elsewhere, the lookup yields null and the seek view silently stops updating. `players` changes from `WeakReference<r0>` to `WeakReference<Player>`, so any caller that iterates it to pause or release players needs its calls updated to the named methods too. The `jp.wasabeef` Glide transformations dependency must be on the classpath.

One edge case is the proxy URL. `createMediaSource` takes a non-null `Uri`, but `getProxyUrl(...)?.toUri()` is nullable. With `!!`, a null from `getOrCreateInstance` or `getProxyUrl` now throws inside `bind`. I need to check whether either can return null for a real template. If so, I should skip preparing the player rather than crash the list.

A test should confirm that the module compiles. It should check that binding an item shows the placeholder and loading animation and hides the play icon. Only position 0 should start with play-when-ready true. Clicking the content toggles play state and the play icon's visibility. Rebinding a recycled holder releases the previous `SimpleExoPlayer`. The seek view's tag equals `item.id`.